The hologram height offset in the DecentHolograms backend is computed by casting the template's line list to ArrayList and cloning it just to read its size. This ties the code to one list implementation and adds needless noise. It should simply use the line count.

When a template refreshes, the current code inserts a new page at index 0. It then repositions the hologram to the template location raised by 0.3 per line, so the bottom stays where the join-time placement put it. To get the line count it casts the result of t.getLines().clone() to ArrayList and calls size(). That only compiles if getLines() exposes a clone(), which probably means it returns an ArrayList. It also makes a throwaway copy just to count elements. Reading size() directly gives the same number without the copy, and it no longer depends on the concrete list type.

The java.util.ArrayList import is then unused and should go. The HolographicDisplay backend has the same cast-and-clone in setPosition, and it also has a redundant Plugin cast, so I'll clean both up together. Behaviour should not change. A test should still pin down that the hologram sits at the template location plus lineCount * 0.3 on the Y axis after an update.